The bonus details screen code no longer matches its layout. The fragment reaches for view-binding members that the generated binding for the new bonus details layout does not have: the root accessor, the profile header, the sports list, the empty-state text and home button, the countdown view, and each of the detail rows with their value setters. Because of this the screen cannot build or run. The fragment should be brought back in line with the real layout and row bindings, so it shows exactly the same information with the same visibility rules as it is meant to today.

Right now BonusDetailsFragment inflates FragmentNewBonusDetailsBinding and returns binding.B() as its view, an accessor whose name is unclear and which the binding class does not offer; the standard one is getRoot(). From there every view is reached through a name that does not match the layout: binding.header, sportsList, emptyState, homeButton, countdownTimer, and a set of descriptive row fields such as countdownRow, winRow, turnoverRow, maxRedeemRow, dateRangeRow, summaryRow, betTypeRow, expressOddRow, minOddRow, maxExpressOddRow and maxOddRow. Each row is shown through a .root field and, apart from summaryRow, filled through setValue. None of these resolve against the generated binding, so the screen does not compile.

The cause is the gap between what the code expects and the ids the layout really declares. The binding exposes userProfileHeader, bonusList, statusText, actionButton, countDownView, and numbered included rows row1 through row11. The included row binding exposes getRoot(), setTitle and setSubtitle, not a root field or setValue, and the countdown view's method is startCountDown rather than startCountdown. I want to fix the fragment so it matches those names, not rename the layout ids to the friendlier names the fragment uses. The layout and the row binding are probably shared or fixed, and other screens touched alongside this one are being brought in line with their bindings the same way, using names like inputLayout, editText, viewStub, content and actionButtons. Changing layouts would spread into files I have no reason to touch.

The hard part is mapping each descriptive name to the right numbered row, since a mix-up would still compile and silently put a value under the wrong label. Going by what each method fills: the activation countdown in days goes to row4, win amount to row11, turnover to row5 (including its title built from the turnover_requirement_with_text string), max redeem to row3, the start/end date range to row2, the summary row to row6, allowed bet type to row1, express odd type to row10, min wagering odd to row9, max express odd type to row8, and max wagering odd to row7. I still need to check each title in the layout against the value placed there, because that pairing is what matters to the user.

Behaviour should stay exactly as it is. The empty-state test is unchanged: an empty list, or a single entry with sport id 0, shows the status text and the action button, hides the list, and wires the button to onHomeClicked. Otherwise those two hide and showSports either creates the adapter and LinearLayoutManager once or calls updateItems. The win, turnover, max redeem, odd and bet type rows show only for positive values, turnover keeps the played/required form when status is 2, and the day count logic and string formats stay as they are. Calls like getContext().getString are left alone; only the references to the root change to getRoot().

Beyond this file, the header binding still needs setUserData, setShowBalance and its level view, which I keep as they are; I should confirm those exist on UserProfileHeaderBinding. The same kind of drift in the other fragments, for example replacing F2() with isAdded() in the leaderboard, belongs to the same cleanup, and any remaining callers of the old names need a search.

A test for this mostly needs to prove the screen builds and binds. Useful checks: with an empty or single id-0 sports list, the status text and action button are visible and the list is gone; with real sports the list shows. Given a detail response with positive win, turnover, max redeem, odds and bet types, each matching row becomes visible with the expected subtitle, turnover shows the played/required format when status is 2, and zero values leave their rows hidden.